An actions movement's PDF is currently found through the order print form, by treating the movement's ID as an order. So it can pick up an unrelated format or record. Each movement should print with its document type's print format, and only that movement should appear in the output.

Right now createPDF calls ReportEngine.get with ReportEngine.ORDER and the movement's ID. That looks up AD_PrintForm's Order_PrintFormat_ID and treats the ID as an order key. The format therefore has nothing to do with movements, and the selection is not tied to COP_ActionsMovement. I want to read the format from MDocType.getAD_PrintFormat_ID() for the movement's C_DocType_ID, and return null when none is set. I would then build the ReportEngine myself, using an MQuery that restricts COP_ActionsMovement_ID to this record and a PrintInfo with the document number. Adding a new ReportEngine report type would be heavier than this, and it would still not follow the document type. The Jasper branch that reads JasperProcess_ID stays as it is.

The test must stop setting the print form and set AD_PrintFormat_ID on the document type. It should then create a second movement with qty 40. The printed text must name this movement's ID and show qty 30, and it must not contain qty 40, which proves the restriction works.